The connection state classes build their verbose log prefixes by calling a `getStateName()` function. Across the SDK, accessors are being moved to idiomatic Kotlin property access. ExternalDisconnectedState's logging should follow that style, so the codebase reads consistently and keeps compiling once the state name is exposed as a property.

In ExternalDisconnectedState, both `disconnect` and `disconnectWebSocket` log through `Logger.v`. Each one interpolates `${getStateName()}` into a bracketed prefix, followed by the method name and its arguments. The same pattern appears in InternalDisconnectedState and InitializedState, and those are getting the same treatment. The wider effort also replaces getter calls such as `requestQueue.getValue()` with `.value`, and `getSocketEventDedupDataSet()` with a property. So the state name is probably exposed as a `stateName` property on `SocketConnectionState`. I still need to confirm that declaration before relying on it.

The fix is to read `$stateName` directly in both messages. Keeping a Java-style getter call alongside a property would be inconsistent and might not compile. Nothing else changes: the state still moves to `LogoutState(logoutReason)` before the handler runs, and `disconnectWebSocket` only runs the handler. A test could check that the log prefix still carries the same state name and that the transition order is unchanged.